Log severity across the app is inconsistent. Harmless, recoverable exceptions, such as a failed analytics event or navigation after a photo upload, are logged as errors and bury real problems. Some genuine failures are logged only at debug level and get overlooked. Severity should match how serious each failure is.

In this fragment, three catch blocks call Timber.e for failures that are recoverable and already handled: the photo-upload step, which still counts the photo as uploaded; the "Photo Suggestion Accept" analytics block; and the block wrapping logPhotoUploadAnalytics and goToMainActivity. One other handler logs at Timber.d even though its failure is probably a real fault. I'll demote the first three to Timber.d and promote that one to Timber.e. The same re-grading applies across many other fragments, view models and activities, and I need to check whether any installed Timber tree forwards error-level logs somewhere.

I'm only changing log levels. I'm not reworking the catch blocks or adding filtering inside a tree, because each call site knows best how serious its own failure is. Control flow stays the same and every exception is still swallowed. A test could plant a recording tree and assert the priority each path logs at.